When starting a video recording fails, for example because the media recorder cannot prepare, the app still calls start on it and acts as if recording had begun. The failure should reach the caller so the capture screen can tell the user and stay out of the recording state, with the camera left usable for another attempt.

In CameraApi16Impl.startRecord, an IOException from mMediaRecorder.prepare() is only printed. Execution then falls through to mMediaRecorder.start(), which probably throws or misbehaves on a recorder that never prepared. The camera stays unlocked for the recorder, and the caller never hears that anything went wrong. I want startRecord to declare CameraException, as the interface and the Api21 implementation will. On failure it should release the recorder, null it, call mCamera.lock() to take the camera back, and throw wrapping the cause. CaptureActivity then shows a toast and does not set mIsRecording. Nulling the field matters because stopRecord probably checks it.

While I am in here, setCameraFacing sets mCurrentCameraId and then depends on initCamera reading it. I would rather initCamera set the id itself from isFacingCamera just before Camera.open, so any direct call to initCamera opens the right camera. The comment shrinks to the null-check point. A test should pin down that a failing prepare throws CameraException, leaves the recorder null, and leaves the camera locked and usable for preview.